When a restaurant's delivery addresses are read back from the local database, each address's delivery fee should be the one stored for that restaurant's delivery link. Today it is not: the fee comes back from the wrong column, so the stored per-restaurant fee is lost on reload.

The find-delivery-addresses query in Address runs SELECT * over Restaurant_has_DeliveryAddress JOIN the address table USING the address id. Both sides carry a column named deliveryFee, and the cursor maps a repeated name to its last column. With the link table first, the address table's columns come last, so reading deliveryFee picks up the address row's value, not the fee stored on the restaurant's link. I could list the columns explicitly or alias the link's fee. The smaller fix is to swap the join order, putting the address table first and the link table last, so its deliveryFee wins. USING keeps the id column single either way.

One edge case: any other name shared by both tables would now also resolve to the link table's column. That probably still needs a look. A test should store a restaurant with a delivery address carrying a fee such as 12.50 and check that the same fee comes back through the find method.